The "connect selected connection" action is not declared in the module's action registry. Because of that, it cannot be referenced from the connection node's context menu or from the server explorer toolbar through the layer. It should be registered and placed consistently alongside the other connection actions.

ConnectSelectedConnectionAction extends AbstractSingleRyoAction over ConnectConnectionCookie and implements ContextAwareAction, so it already works per selection. It simply isn't registered. I'm annotating it with ActionID in the "Connection" category, ActionRegistration, and two ActionReferences. One places it in Context/ConnectionNode at position 100, ahead of disconnect at 200 and wake at 300. The other places it in CustomToolbars/ServerExplorer at 200, after add-connection at 100. The display name comes from the bundle key ConnectSelectedConnectionAction.name, which probably already exists because the class uses NbBundle, but I still need to check that.

I use lazy = false because the action is context-aware. The framework has to instantiate the class so that createContextAwareInstance and the cookie-based enablement keep working, and a lazy wrapper would bypass that. Registration needs a public no-arg constructor, which I still need to confirm. Any old manual layer entries or hand-built menus that add this action should be removed so it doesn't appear twice. A test should confirm that the generated layer contains the action in both paths at the expected positions.